Several test classes each repeat the same boilerplate for capturing what the program writes to standard error. They swap System.err, collect the text, and restore it. This duplication should live in one shared place on the common test driver so each test states only what it does and what it expects.

Today, StatisticsTest has its own errorsWhile helper, and WindowTest's errorOf has inline capture code. ReactionRulesTest, ModulesTest, AnimationControlsTest and Module6Test each save System.err, install a PrintStream over a ByteArrayOutputStream, and restore the original in a finally block. The copies differ in small ways. errorsWhile always runs its Runnable on the EDT through onEdt. Others wrap code that calls waitUntil, start or runFor, which throw checked exceptions. So a shared helper on ProgramDriver can't take a plain Runnable.

I'll give ProgramDriver a protected static helper that takes a small functional interface whose run method may throw Exception. It restores System.err in a finally block and returns the captured text. Hopping to the EDT stays with the callers, who write onEdt inside the lambda when they need it. The per-class imports of ByteArrayOutputStream and PrintStream then go away. The existing tests' assertions on the captured text should keep passing unchanged.